When a WSP scale is set up with Wi-Fi info and a user who has a user key, the registration command goes out twice: once from the delete-result handling and once after Wi-Fi setup. The user should be registered exactly once, because a duplicate registration can confuse the scale's user table.

The manager's delete-result callback calls commandSender.registerUser whenever user.getUserKey() != -1, on the assumption that every delete was started by syncUser's delete-then-register order. That assumption fails when wifiInfo is present. In that flow the delayed Wi-Fi task sends the delete, and syncUser registers on its own once Wi-Fi is ready. So the user gets registered once from the delete result and once from syncUser. I could drop the registration in syncUser's Wi-Fi path instead. But the Wi-Fi path probably needs Wi-Fi ready before it registers, so the narrower fix is to skip registration in the delete callback when wifiInfo != null. The non-Wi-Fi path keeps its current behaviour.

The existing Wi-Fi test in ScaleWspBleServiceTest then needs a follow-up scenario. It stops the service, disconnects and runs qn-wsp-delete [5]. It then reconnects with wspWiFIInfo and a user with userIndex -1 and userKey 5150. It waits past the delay and feeds the 8604008a and 8a038d notifications. The test should assert that the register frame 3105141e68 appears exactly once among the writes, not merely that it appears.